The IFS integration's login and OData code uses variable names that misdescribe what they hold. The OAuth token response is stored in a variable called appsJson. The bearer Authorization header value is called clientCredentials. A local variable shadows the IfsAccesToken type's name. The result of the database check is assigned but never read. Reflection getter handles carry names like getActivityClassSeqMethod, which fetches the resource sequence number. These names slow down review and invite mistakes. The code should read accurately, with behaviour unchanged.

Login builds an IfsContext, derives a URL from the endpoint through getAppsUrl, and calls refreshOAuthToken. It parses the result with Gson into a local that is named IfsAccesToken, exactly like its class. It then calls checkDbConnection with a GET and the token, storing the returned string in checkDbConnection. That variable is declared null up front and never used. Naming it after the method it receives from is confusing, and so is a local named after its own type. I'll rename these to tokenJson, accessToken and metadataUrl, and drop the unused assignment. checkDbConnection still throws on failure, so Login's behaviour is the same. metadataUrl is my reading of what getAppsUrl returns, and I should confirm it before settling on the name. I won't rename getAppsUrl itself. That would spread to other callers, and this pass is only about locals.

In checkDbConnection and the later GET request, the header value is "Bearer " plus a token, yet the variable is called clientCredentials. That name suggests a client-credentials grant, which this value is not, so authorizationHeader is the accurate name. The header name and its value stay exactly as they are.

IfsOdataClient's constructor has the same appsJson naming for the token, so it changes together with Login. Its reflection handles getterMethod1 and getActivityClassSeqMethod should be named after the getters they look up: getProjectId and getResourceSeqNo. All of these are local renames with no change to the public API. There is no new behaviour to pin down with a test. The check is that the code compiles and that existing login and OData tests still pass.